When the config fetch gets an HTTP error status (300 or above), the error path leaves the connection open. Failed fetches should release their connection instead of leaking it, especially since fetches are retried across domains and failures can pile up.

In both places where TVKConfigFetch checks the status, a responseCode of 300 or more throws an IOException carrying uc.getResponseMessage(). The HttpURLConnection is never disconnected on that path, so each failed attempt probably keeps its socket and resources until garbage collection. The surrounding retry logic counts attempts per domain, so one fetch can leave several connections hanging.

The smallest fix is to read the response message into a local first, then call uc.disconnect(), then throw with the saved message. The order matters because the message has to be read before the connection is closed. A finally block would be broader, but the success path hands uc to getContentFromIn, and I have not checked whether that method closes the connection. So I am only touching the error branch and applying it to both call sites the same way. The branch just above, which throws a bare IOException, also needs a look for the same leak. A test should mock a connection that returns a status of 300 or more. It should check that disconnect is called and that the exception message still equals the server's response message.